The bank card tests only cover adding a new card from the bank card list. Nothing checks the flow for changing an existing card: opening it from the list, seeing the stored details filled in, asking for an SMS code, entering that code and saving. A regression in that path, such as the wrong phone number, a code that is never requested, or a save that drops fields the user did not touch, would go unnoticed. I want a test that edits a card with the real SMS code and shows that the server's stored card changes only where it should.

BankCardTest runs the screens under Robolectric against a fake server, which it reaches through `server`, `next(...)`, `waitFor` and the `Screens` helpers. Its existing test logs in, opens "bankcardlist", adds a card, and checks what the server's `my.bankCards` holds. The edit path, `EditBankCardActivity`, is opened by tapping a row's `lay_content`, and no test covers it. That screen needs an SMS code before it saves, so the test has to go through the code request and cannot just fill in the form.

I'll add a second test. It logs in as session "5001" and opens the list. The list should already hold one card, so the test waits for that count. It taps row 0 and waits for the form to load the card: the phone field should read "13800000000" and the card number "6222020000001234". Then it changes the branch and taps `tv_edit_bank_code`. I wait on the toast "成功获取验证码" through `ShadowToast`, not on the server, because that toast is what the user sees and it means the request came back. I read the code from the fake server's `smsCodes` under that phone number rather than hard-coding a value, so the test keeps working if the fake server changes how it makes codes. After typing the code and tapping `tv_edit_bank_add`, the test waits for the activity to finish.

The checks belong on the server side. `branchBankName` should be the new branch. `idCard` should still be "110101199001011234", which pins down that fields the user left alone come through the round trip. This probably relies on the fake server's seed data for session "5001", which I still need to confirm. The only other change is importing `ShadowToast` and updating the class comment to mention that changing a card needs the SMS code.